Several test classes carry their own copies of the same view-lookup-by-text helper, plus their own network and permission setup. The copies have drifted, and tests reach into other test classes for them. They should share one common test utility so lookups behave the same everywhere.

Right now AddProfileActivityTest finds the "Add more info" button through ProfileTestEnv.viewWithText. CommunicationLauncherTest has its own static findByText, which walks TextViews recursively and compares text with contentEquals. TMapNavigationTest borrows that findByText from it. TutorialActivityTest keeps a private shownTexts that skips views that are not shown. ProfileTestEnv also has its own network toggle and permission grants. Each copy does things a little differently, so whether a test can see a hidden view depends on which helper that test happened to pick up. I'm moving all of this into the shared testing package, next to TestEnv and FakeContactsProvider, with one ShownViews.withText taking a root view and a string.

In this file the whole change is the import plus switching the addMoreInfo call. ProfileCoEditActivityTest gets the same edit. ProfileTestEnv.viewWithText may have no callers left afterward, so I still need to check that. ShownViews probably only matches shown views, while the old findByText did not check visibility. The dialog and "Add more info" lookups are for visible views, so they should keep passing, and the existing assertions already cover this.